The timer's countdown display (minutes:seconds) comes out wrong on devices set to a time zone whose offset isn't a whole number of hours, such as India: the minutes are shifted. Remaining time should read the same on every device, whatever its time zone.

formatTime in TimeFormatter builds a SimpleDateFormat from a pattern and formats the remaining milliseconds as if they were a Date. The formatter picks up the default time zone, so a duration of 65000 ms is treated as an instant and rendered in local time. Whole-hour offsets only change the hour field, which the minute/second pattern probably doesn't show. A zone like Asia/Kolkata adds thirty minutes, so the minutes shift. The Javadoc even says this happens.

The smallest fix that keeps the existing pattern logic is to set the formatter's zone to UTC right after I create it. Epoch-relative durations then map straight onto minutes and seconds. Rewriting the method as plain arithmetic would also work, but it risks changing the leading-zero rule below ten minutes and the "-" prefix handling. I'll update the Javadoc to say UTC is used. A Robolectric test should set the default zone to Asia/Kolkata and restore it afterward. It should check 65000 → "1:05", 0 → "0:00", -5000 → "-0:05" and 600000 → "10:00".